The talk list screen does not build against the current APIs. It calls things under unclear short names: `r` on the refresh layout for load-more, `c0` to set the recycler's models, `h` to stop the load-more indicator. It also calls a `loadMore` on the view model that the load-more path no longer goes through. The fragment should compile against the real SmartRefreshLayout and Epoxy methods. Scrolling to the bottom should still fetch more talks, and the indicator should still stop when a request finishes, so paging keeps working.

Today `TalkFragment` extends a raw `TalkFragmentBase` and keeps `viewModel` private. It wires load-more through `smartRefreshLayout.r { viewModel.loadMore() }`. It pushes `voFlow` pairs into the recycler through `c0(...)` and ends load-more with `h()` whenever `isPending` emits false. These short names are unclear and do not line up with what the libraries expose. The load-more logic also lives elsewhere now, in a top-level suspend `loadMoreTalks(viewModel)`. That function reads `talks`, `sortType`, `apiHelper` and `talkApi` from the view model and only fetches when the list is non-empty.

I'm replacing the calls with `setOnLoadMoreListener`, `withModels` and `finishLoadMore`. I'm launching `loadMoreTalks` in `viewModel.viewModelScope` instead of the view's lifecycle scope, so a load started just before the view goes away still finishes and updates `talks`. The fragment then binds the result through `voFlow`. The empty-list case needs nothing here: `loadMoreTalks` skips the fetch then. I should still check that `isPending` goes false on that path, or the indicator may keep spinning.

Other changes come with this. `TalkFragmentBase` takes a binding type argument, `ViewBinding` for now. `viewModel` loses `private`, probably so code outside the fragment, such as `TalkListModelsBuilder` and its click listeners, can reach it. The view model's `apiHelper`, `talkApi` and `shareRepository` become public, the first two for `loadMoreTalks`. I'm also adding a `defaultPosition` constant of 0 in a companion. A test should check that a load-more gesture calls `listTalks` with the first talk's id and the current sort, and that a false `isPending` calls `finishLoadMore`.